The charger control view models build their connection config and the VelteLio view state store inline: they call ConfigProvider().getDefaultConfig() and construct ViewStateStore<VelteLio>(VelteLio.Idle) directly. Both should come from the app's shared providers, so that configuration and flow state are supplied consistently across the app and can be replaced in one place.

Right now connectionFlowFactory() gets its config by calling ConfigProvider().getDefaultConfig() directly. The VelteLio view model wiring also creates its own ViewStateStore<VelteLio> seeded with VelteLio.Idle. That hard-codes both choices in this class, so nothing else in the app can influence them and tests cannot swap them. I'll route the config through app.component.ComponentProviderFactory.create(ConfigProvider()) and the state store through app.flow.FlowProvidersFactory.create(). I'm using fully qualified names here instead of adding imports. That keeps this change contained, though imports would also work.

Edge cases: the factory's return type has to match what connectionFlowFactory expects from config. The flow provider also has to produce a store of VelteLio that still starts at Idle; otherwise the initial UI state changes. Both factories live in other files and need checking. A test should assert the resulting view model starts in VelteLio.Idle and that the connection flow receives the same default config as before.